The offers fragment test casts the activity to FragmentActivity every time it calls shadowOf. The activity already has that type, so the cast and its import are noise, and the compiler may warn about them. The test should read cleanly and keep asserting exactly what it asserts today.

In the test of OffersFragment, the link handling goes through shadowOf(activity as FragmentActivity) twice. The first call drains nextStartedActivity in a loop, looking for a partner URL. The second checks that onCompareItemClicked(null) opens the book/car page with an empty url parameter. The activity variable is probably already typed as a FragmentActivity or a subclass, since the fragment is hosted in one, which would make the cast redundant. I should confirm its declared type before relying on that. The only job of the cast is to pick a shadowOf overload, and shadowOf(Activity) resolves the same way without it.

I am removing both casts and the FragmentActivity import, which nothing else in the file seems to use. I am not rewriting the loop or the assertions, because their behaviour has to stay identical. The same test expectations should still hold: the partner intent is found in the loop, and a null item still yields "url=&". Alongside this, I am dropping the "Issue N:" prefixes from the KDoc comments in the calendar and place search tests.